The FAQ screen's fields have names that say nothing about what they hold. The adapter is called setIconSize and the RecyclerView is called checkTaskCompleted. That makes the code that wires up the list hard to read and easy to misuse. The fields should carry names that describe the FAQ adapter and the FAQ list, with no change to what the screen shows or how it behaves.

The activity keeps a FaqAdapter in a field named setIconSize and a RecyclerView in one named checkTaskCompleted. The method that receives the loaded list skips its setup, leaving things untouched, when the list is null or empty. Otherwise it finds the view by R.id.parent and turns on fixed size. It turns off change animations through the SimpleItemAnimator cast, sets a LinearLayoutManager, builds a new FaqAdapter from the list and the activity, and attaches it. The names read like method names for unrelated actions, so anyone reading the setup code has to trace the types to know what each field is. I'm renaming them to faqAdapter and faqList, which match their types and the FAQ purpose. The other field, setIpadBundleId, is just as unclear, but I'm keeping this rename to the two fields the list setup uses.

The logic stays exactly as it is: the same view lookup, the same null and empty check, and a new adapter and layout manager on each non-empty call. The fields have package visibility, so other classes in the package might read them. I still need to search the project for uses of setIconSize and checkTaskCompleted and update them too. Tests don't need new behaviour. An existing screen check should still show a populated list for a non-empty response and nothing for an empty one.